The ad SDK starts as soon as the main activity is created, before the user has seen or accepted the privacy dialog. A user who declines ends up with the SDK already initialised. The ad SDK should start only after the user consents, and never when they decline.

Right now onCreate builds the layout, calls setContentView, and then calls AdManager.InitTTSdk(this) straight away. Only after that does it call showPrivacyDialog(). So the SDK is running before the user has made any choice. ContinueGame is the path taken once consent is given. It writes "show_privacy" as false and commits synchronously, and then goes on to the permission step, which runs only on API M or higher and only when checkPermission is true. The cancel path finishes the activity without storing anything.

I'll move the InitTTSdk call into ContinueGame, right after the commit and before the permission branch. That way it runs on every consent path, whatever the API level or checkPermission value. The question is whether later launches also reach ContinueGame when the stored flag skips the dialog. That probably holds, but I still need to check how showPrivacyDialog handles that case. I'll also update the doc comment. The test for the cancel button should assert that AdManager.adProviders is empty, which confirms that declining never starts the SDK.